The light cards and the battery settings screen each call the shared brightness slider, the tooltip slider listener and the power button with their own parameter names and shapes. WhiteNeoLightVH uses progressLabel, progressLimits and onTrackingStart, WhiteLightVH uses textView, and RGBLightVH uses tvText and onStartTrackingTouch. These mismatches keep the screens from building against one shared set of components, and every new card has to guess which variant to use. I want every card and settings screen to use one consistent API for the slider and the power button, with no change in what the user sees or in how brightness is limited.

In WhiteNeoLightVH the brightness bar calls updateUi with progressLabel, progressLimits (a RangeLimits built with maxValue) and the callbacks onTrackingStart, onTrackingStop and updateLighting. The power button is built with powerColor, isDeviceOn, onSwitchStateClick and onSwitchStateLongClick. The other holders call the same components with different names, so I am moving everything to one set. For updateUi that set is controlModel, widget, rangeLimits, onStartTracking, onStopTracking and onUpdate. For DevicePowerButton it is colorData, isOn, onClick and onLongClick. This is the same vocabulary WhiteLightVH and RGBLightVH are switching to. Settling on one set is better than adding more overloads, which would only keep the drift going.

RangeLimits now takes maxLimit as an Int. MaxBrightnessUtils.getMaxBrightnessPercent probably returns a non-integer type, so I convert it with toInt(). A fractional percentage gets truncated, not rounded. That is acceptable for a slider with integer progress, but I should check the ceiling never drops below what the user could select before. The powerInfo fallback of 100 stays as it is. The temperature listener's onProgressChanged override has to take SeekBar? so it matches the shared OnTooltipSeekBarChangeListener, and it still forwards the value to super before setting the temperature label. The body only formats the temperature label, so a null seek bar does no harm there.

Other files need the same treatment. WhiteLightVH uses isBypassActive as a property. BatterySettingsFragment sets minValue and maxValue as properties and subscribes to studioModeTurnedOn as an event. RGBLightVH's LightContent call and its color-conversion helpers change too, and any card I haven't touched yet still needs a look. Tests should cover the slider's value mapping: with min 10, max 50 and step 5, the raw max should be 8, reported values should land on real steps, and the tooltip should follow the value.